In the full-screen photo viewer, rotating the device to landscape hides the page indicator, but rotating back to portrait leaves it hidden. Users then lose their place in the photo set. The indicator should reappear whenever the screen returns to portrait.

The configuration-change handler in FullScreenActivity adjusts indicatorLayout's bottom margin for each orientation. In the landscape branch it also sets pageIndicator to GONE. The portrait branch only resets the margin and never touches visibility. So once the device has been in landscape, the indicator stays gone until the activity is recreated. The existing comment in the landscape branch even notes this gap.

The smallest fix is to set pageIndicator to VISIBLE in the portrait branch, next to the margin update. That makes each branch fully decide the indicator's state. I'll also update the landscape comment so it no longer describes a missing step. Other code that hides pageIndicator on purpose, for example when there is only one photo, probably deserves a look, because unconditionally showing it in portrait would override that. A test should rotate to landscape and back and check that pageIndicator is VISIBLE and has the portrait margin.